The doping selection screen in the classified publishing flow still reaches the app's shared services (links, the publishing API) and initialises its publish and basket models through the old services accessor on the base fragment. The rest of the publishing flow is moving to the base class's model accessor, so this screen is now out of step with its sibling fragments and will break once the old accessor goes away. It should get the same service objects through the new accessor, with no change in what users see: verification links, control checks and doping purchase loading should keep working.

Today DopingsFragment calls getServices() in several places. It passes the result to publishModel.initialize and basketModel.initialize, both when a fresh model is set through setPublishModel or ensureBasketModel and when publishModel comes back from savedInstanceState under the "publichClassifiedModel" key. It also reads links.forUrl to launch the credit card verification page built from the classified id, publishing.getXClassifiedControl when the control check is required and the verification dialog is not already visible, and publishing.getDopingPurchaseContext on both the update and upgrade paths and in loadPurchaseContextFor.

The sibling fragments in the publishing flow are switching to getModel(). SicilyPredictionDetailsFragment now initialises its PublishClassifiedModel with it and reads account, publishing and getUserInformation() from it. ActivateExistingClassifiedFragment uses it for publishingApi. This fragment needs the same switch so that the whole flow hands one kind of object to PublishClassifiedModel.initialize and reads its services from the same place. The fix is a mechanical substitution at every call site. I will not leave some calls on the old accessor, because mixing the two would make models initialised here differ from those initialised elsewhere.

The risk in a plain getModel() call is name resolution. AddressInfoMapFragment qualifies its calls as AddressInfoMapFragment.super.getModel(), probably because it has its own model field and setModel that deal in a PublishClassifiedModel, and an unqualified call there could be ambiguous or resolve to the wrong thing. Here the fields are publishModel and basketModel, and the setter is setPublishModel, so an unqualified call should reach the base-class accessor. I still need to confirm that DopingsFragment and BaseListFragment declare no getModel of their own that would shadow it. I also need to check that the object getModel() returns exposes links and publishing with the same methods, and that both PublishClassifiedModel.initialize and BasketModel.initialize accept that type.

The edge cases are the lifecycle paths. The restore path initialises publishModel only when the parcelable is non-null, and that guard stays as is. setPublishModel calls getActivity() alongside getModel(), so the accessor has to be usable wherever that is called today. The credit card verification URL still comes from publishModel's classified metadata, so only where links comes from changes. Since the switch is in progress across the project, other callers of getServices() probably remain, and I should search for them.

A test should pin down that after restoring from saved state the publish model is initialised with the new model object. It should check that both the update and upgrade paths request getDopingPurchaseContext with "true" and the activity's categoryId. It should check that the control check runs only when xClassifiedControlRequired is set and the dialog is not visible, and that the positive dialog button launches the verification URL through links.